The icon drawn before the `cd` content description in `ComposeContentLambda` comes from an opaque helper, `z0_2.a()`, so nobody can tell which glyph it is. It should use the standard Material keyboard icon. That makes the code readable and keeps the icon consistent with the rest of the app's Material icons.

In one `ComposeContentLambda` variant, the `Icon` gets its `imageVector` from `z0_2.a()`. It is drawn at 20 dp, with `cd` as the content description and `tint` as its color. The helper's name tells a reader nothing about which glyph it returns. Other screens are dropping these unclear `y0` helpers in favor of named Material icons. This file already imports `Icons.Filled.Visibility` and `VisibilityOff`, so naming the icon directly fits.

I'll use `Icons.Filled.Keyboard`. Then the `y0.z0_2` import has no other use in the parts I'm touching, so I'll drop it. I still need to check that nothing else in the file calls it. Size, tint and content description stay as they are. Only the vector changes. The remaining `y0` helpers in this file are a separate cleanup. A screenshot or UI test should confirm this variant renders the keyboard glyph with the same size and tint as before.